The About window can be opened more than once from the menu, but its Close button does not reliably close the window it belongs to. With two About windows up, pressing Close on one can close the other or leave the pressed one open. Each About window's Close button should close that window and no other. The window manager cannot be relied on to tidy up a borderless window like this.

Each press of aboutMenuItem on traceisMenuBar seems to build a fresh borderless JWindow with a Close button. The symptom suggests the Close listener probably disposes whatever window a shared reference points at, likely the most recently created one, rather than its own. I still need to check that in the menu bar code. I could stop a second About window from opening at all. But the menu item simply opens a window on each press, and refusing the second press would be a behaviour change of its own. It is better to have each Close button act on its own window, for instance the window found as the button's ancestor, so any number of About windows stay independent.

The test opens two windows by calling doClick on aboutMenuItem twice on the EDT. It then collects the windows from Window.getWindows() that are JWindow instances, are showing, and contain a "Close" button, which keeps out leftovers from earlier tests. It expects exactly two. Pressing Close on the first must hide it and leave the second showing, and pressing Close on the second must hide that one too. The test needs a JWindow import, and the class comment should now mention the About windows.